Tapping an http or https link that reaches the shared "ndaction" dispatcher does nothing: the dispatcher ignores plain web links and leaves every caller to open them in the web view on its own. Web links should open in the in-app web view from the dispatcher itself, for a result when the caller passes a request code, so callers stop repeating this handling.

Today openAction returns null if there is no activity, then hands the link to parseAction and returns null when that finds no action. Its doc says callers open http links in the web view themselves, so each screen carries its own check, like the startsWith("http") branch in EndBookRecommendActivity. I want the dispatcher to take http:// and https:// links before parsing. If params carry an activityRequestCode other than -1, it starts CDWebViewActivity.startForResult; otherwise it uses startFromContext. It then returns a non-null NDAction, built with an empty first argument, the link and an empty map, so a caller that only checks for null knows the link was handled and does not open it again.

I match the full "http://" and "https://" prefixes, not a bare "http" as the caller does, so a link such as "httpfoo" is not sent to the web view. A null action still falls through to parseAction. The doc comment needs rewriting, and the comment in EndBookRecommendActivity should name openAction in place of handle. Other callers probably still open web links themselves and need a look to avoid opening a link twice. Tests should pin both prefixes, the request-code and no-request-code paths, and that non-web links still parse as before.